On the bind-phone screen shown after WeChat login, the send-code flow has three problems. The phone check accepts some strings that are not valid 11-digit mobile numbers, such as the 12-digit "133123456789". When the 60-second countdown ends, the send button always comes back red and enabled, even if the user has since changed the phone field to something invalid or empty. And the countdown keeps posting ticks after the activity is closed. The button state at the end of the countdown should match the current phone field. Only real 11-digit numbers should pass. The countdown should stop when the screen goes away.

At present, isValidPhone matches "^[1][3-8]+\\d{9}". The + lets the second position repeat, so a 1 followed by several digits in 3–8 and then nine digits also passes. That is why "133123456789" is accepted. Dropping the + leaves exactly one digit in 3–8 after the leading 1, then nine digits. Since String.matches requires the whole string to match, only 11-digit inputs get through. The comment above the method describes the 12-digit case, so it needs rewriting too.

startCountdown creates a new Handler() on every tick and reposts itself. Nothing holds those handlers, so nothing can cancel them. If the activity is destroyed mid-countdown, the runnables keep firing and touching checkCodeButton on a dead activity. I'll keep one Handler as a final field and clear it in onDestroy with removeCallbacksAndMessages(null). Another option is to keep a reference to the current Runnable and remove just that one. But a dedicated handler clearing everything is simpler, and nothing else posts to it. Field initialisation runs on the main thread, so the handler binds to the main Looper. I'll update the comment to say so.

When the countdown finishes, the reset branch forces the red background, the red text, "发送验证码" and enabled, no matter what is in the phone field. While codeSending is true, phone edits deliberately leave the button alone. So the end of the countdown is the only point where the button can catch up with the field. I'll compute validity from phoneNumber the way the rest of the screen probably does: non-empty and passing isValidPhone. Then I'll choose between the red style with "发送验证码" and enabled, or btn_bg_gray with lr_grayD3 text and "获取验证码" and disabled. I still need to check that these resources and labels match what the phone-text watcher sets in its idle state, so the two paths look the same. countdown goes back to 60 and codeSending to false as before.

Tests should check the following. isValidPhone accepts "13812345678". It rejects "133123456789", a 10-digit number, and a second digit of 2 or 9. If the field is cleared or made invalid during the countdown, the button ends disabled and gray. If the field stays valid, it ends enabled and red. Finishing the activity mid-countdown leaves no pending ticks.